The code that runs on each resume of the main screen is hard to read and cannot be tested piece by piece. Every screen it might launch (onboarding, task list, wake-up confirmation, plan brief) and the interstitial callback is an inline anonymous function object. The User model also exposes several values as Java-style getter functions instead of Kotlin properties. Please give each posted action its own named, reusable type under one consistent naming scheme, and let callers read user data as properties. Which screens open on resume, their order, and the once-per-resume flag handling must not change.

The resume work is a class that implements a function from AnkoAsyncContext<MainActivity> to Unit and holds the activity in a private field. Inside invoke it checks isOnboarding and isCheck. In the Korean branch a null goal ship or a goalDetailServerId of -1 sends the user to startOnboardingKoActivity. Otherwise a null goal ship sends them to startOnboardingGlActivity. After that comes the task list when there are no unarchived tasks, then wake-up confirmation, then the plan brief under its position and off-day rules. The realm is closed, and last the native interstitial is offered. Every launch is an anonymous object passed to receiver.uiThread, and all of them ignore their parameter and use the captured activity.

Those anonymous objects are the problem. They cannot be named, reused or tested on their own, and they make one long invoke body. I plan to move each one into a named class that takes the enclosing resume object. For this I rename the enclosing class so it matches the naming of the new pieces. The extracted classes then reach the activity through that object, so the activity field can no longer be private. I pass the enclosing object rather than the bare activity, so every piece reads state from one place. The parameter given by uiThread could also reach the activity, but using it could in principle give a different instance than the captured one, so I keep the captured reference the current code uses.

Behaviour has to stay the same to the line. isCheck, isCheckCreateTask, isCheckWakeUp and isCheckBrief are still set on the background thread, right after posting except in the onboarding branches, where isCheck is set just before. That only works because the posted block runs later on the UI thread, and I keep that order. The interstitial callback must still set isNativeInterstitialActivity only when it fires, so the interstitial keeps being offered until then. The realm still closes before the interstitial, since that part does not touch the realm.

For the User side I turn getNoArchivedTasks, getNoArchivedDDays, getNoArchivedCategorys, getRoleInGroup and getPosition into read-only properties. Each getter still runs its query on every access, so nothing is cached and results stay live, just as with the functions. Here that means user.goalShip, user.noArchivedTasks and user.position. I still need to confirm that goalShip is a real property on User. Every other caller of the old getter names across the project must be updated, including getDays, notOffDayTasks and isOffDay inside User.

Some other private fields in MainActivity also become public: isOpenWelcomePage, isOpenPledgePage, isOpenPlanningTrainingPage and isAddPremiumFeatureDialog. The body of checkCompletableTask is moving out of the activity, and the extracted code probably needs these fields. I should check that each one is really read from outside before widening it.

Tests should cover each branch. In a non-Korean locale with no goal ship, the Gl onboarding is posted and isCheck is set. In Korean with a goal-ship server id of -1, the Ko onboarding is posted. With an empty unarchived-task list, the task list is posted with REQUEST_FOR_CREATE_TASK and both flags are set. When isCheck is already true, nothing later is posted. The interstitial flag stays false until the callback is invoked, and the realm is closed before the interstitial is shown.